Bounds exposes its smallest corner and edge length under names that read inconsistently across callers. Some use `origin` with `getSize()` and others `origin` with `getScale()`, which hides that a bounds is a min/max box. Callers in the building layer, trail mesh, particle renderer and tile layer should all read the box through one clear naming, with no change in rendering behaviour.

The building layer reads `bounds.origin` and `bounds.getSize()` when it offsets line geometry into tile units. It also reads `this.tile.getBounds().getSize()` twice, once in the polyline batching loop and once in the ring-feature loop, to get a tile size for width scaling. Other callers reach the same values through `getScale()`, so one quantity has two names. Bounds is really a box with a minimum and a maximum corner. Tile2 now builds it that way, as `new Bounds(origin, new ScreenPoint(origin.x + size, origin.y + size))`, and `tilesCovering` reads `bounds.min` and `bounds.max`. So the accessors should be `min` and `getWidth()` everywhere.

I could keep `getSize` as an alias. But leaving two spellings around is what caused the mismatch in the first place, so every call site moves to `min` and `getWidth()`. That means TrailMesh, ParticleRenderer and TileLayer need the same edit, and any remaining `origin`, `getSize` or `getScale` users on Bounds still need a look. Tile bounds are square, so width equals the old size and behaviour should not change. A test should check that tile bounds have `getWidth()` equal to `Tile2.getSize()` and `min` equal to the tile origin.